The step callbacks write result codes as bare string literals, "UC" for a user cancel and "FL" for a failure, repeated in many places. A typo in any one of them would go unnoticed. These codes should come from one shared definition so they stay consistent across every step.

In HiPayPrintSettleStep's onFail, error code -2 sets pubBean's result code to the literal "UC", and any other code sets "FL". The same two literals appear in the other step failure handlers too: the NFC, card read, manual entry, amount, cashback, received-cash, tip, DCC and fingerprint steps. Each one makes the same -2-versus-everything-else choice. None of them shares a definition, so a misspelled code would compile fine and only show up later in whatever reads the result code.

I'll reference constants in acquire.hipay.constant.ResultCode, presumably a small holder whose UC and FL fields keep the values "UC" and "FL" exactly, and import it in each step. I won't use an enum, because setResultCode takes a string and downstream code probably compares strings. Behaviour must stay identical: the same branching, the same message handling and the same listener codes. A test should confirm that -2 still yields "UC" and that other codes, including -1 and the timeout, still yield "FL". Other steps that still use the literals need a check.